The unit screen's audio and subtitle playback code refers to the media player types by short, meaningless names. The player field, the player construction, and every piece of the media item built for a unit (clipping, local configuration, live configuration, request metadata, subtitle, metadata) are hard to read, and hard to check against the player library's documentation. Please make this code use the library's real, readable type names, consistent with the other screens that build players. Playback must not change: the same audio, the same optional "text/vtt" English caption, and the same calls on the player.

Today `Unit_activity` declares `player` as `U1.D_2` and creates it with `new U1.o_2(this).a()` just before `setupPlayer(Sound_us, vttUrl)`. The player setup method parses the caption and audio URIs. It then branches on `g_2.y(helper, vttUrl)`. In the first branch it builds a `Y_2` media item from a `P_2`/`S_2` clipping pair, an optional `U_2` local configuration for the audio with an empty list, a `T_2` built from the large negative long and float sentinels, `a0_2.Z` and `V_2.t`, and then calls `player.s(...)` and `player.c()`. The second branch does the same, but it first wraps a `text/vtt`, `en` subtitle in an `X_2` and passes it into the local configuration, then calls `player.W(...)`. Nothing here is broken. The problem is that these type names say nothing about what each object is.

Each of these types corresponds to a named type in the `com.google.android.exoplayer2` package. The player is an `ExoPlayer` and its builder is `ExoPlayer.Builder`. The media item is `MediaItem`, with nested `ClippingConfiguration.Builder`, `ClippingProperties`, `LocalConfiguration`, `LiveConfiguration`, `RequestMetadata` and `SubtitleConfiguration`, and the metadata constant lives on `MediaMetadata`. I swap the U1 imports for `ExoPlayer`, `MediaItem` and `MediaMetadata` and retype every declaration and constructor. Constructor arguments, static members (`.t`, `.Z`) and method calls stay exactly as they are, so the rename is the only change.

The field type cannot change on its own. `UnitResponseCallback` assigns `unitActivity.player` directly, and it is being moved to `new ExoPlayer.Builder(unitActivity).a()` together with `MediaItem` types, so the field must become `ExoPlayer` for that assignment to compile. The same vocabulary is being applied in `DayChallengeBinder`, `ScoreResultItem`, `Videoplayer_activity` and `AudioPlayClickListener`. The other changed files still need a look to confirm they compile against the same types.

`Videoplayer_activity` and `AudioPlayClickListener` currently check and set the builder's `r` flag before constructing the player by hand, and they will switch to `builder.build()`. Here I keep the existing `.a()` call on the builder, as `UnitResponseCallback`, `DayChallengeBinder` and `ScoreResultItem` also do. Whether `.a()` and `build()` behave identically is a separate question from naming, and I don't want this change to touch how the unit player is constructed. I also leave the local variable names alone, even where they read oddly next to the new types, such as `retryStrategy` for a `RequestMetadata`. The same goes for the unused `trackSelectionFactory` and `timeUnit` locals. Cleaning those up is a separate job.

The edge cases are the ones the code already has. When `audio` is null, the local configuration stays null in both branches. The first branch loads with `s` and the second with `W`, and that asymmetry must survive. The subtitle builder fields (`a`, `b`, `c` set to "text/vtt", "en", 1) feed `SubtitleConfiguration` unchanged. The `app.media.extractor` helpers (`E_2.s`, `E_2.n`, `T_2.v`) keep their current names, because they are outside this rename.

A test should pin down that the project compiles with the player field typed as `ExoPlayer` across both writers. It should also check, for a unit where `g_2.y` is true, that a media item with the audio URI and no subtitle is loaded and played. For a unit where it is false, the item should carry exactly one "text/vtt" "en" subtitle and go through `W`. Switching between the US and GB sounds should still rebuild playback the same way.